The commission tab's history list shows one row per history entry, but every row comes out blank: the order number, order value, commission, date and payment status columns never get filled in, even when the backend sends those values. A dealer looking at their commission screen cannot tell which orders earned what. Each history row should display its order id, the order value and commission formatted as VND amounts, the creation date and the payment status.

Right now CommissionHistoryItem is an empty Lombok @Data class, and CommissionHistoryAdapter.convert does nothing but carry a comment saying the row's columns (tvOrder, tvOrderValue, tvCommission, tvDate, tvStatusPayment) stay empty. Gson-style parsing of the commission_history array therefore yields objects with nothing in them. That is why the existing test only checks that the adapter holds two items. The fix is to declare fields named exactly like the JSON keys, order_id, order_value, commission, created_at and status_payment, so the parser fills them without extra annotations, and let Lombok produce the getters. Then convert sets each TextView. Amounts go through AppUtils.formatAmount with the text_vnd suffix rather than being printed raw, which matches how money probably looks elsewhere in the app.

A row may lack some keys; the test feeds an empty {} as the second entry. So every text field falls back to an empty string, and a missing amount falls back to the text_normal_vnd string instead of formatting null. No other code in the app reads these fields, since the class declares none. In CommissionFragmentTest I want to give the first history entry real values, find the first row through the RecyclerView's layout manager, and assert that tvOrder reads "A12" and tvCommission reads "15.000" followed by text_vnd. That checks both the field mapping and the amount formatting.